On the forgot-password screen, a user with no network connection can still submit an email, and nothing tells them why the reset never arrives. When the device is offline, the request should not be sent. The user should see a "No internet connection" message and stay on the email entry form so they can try again once connected.

Only the test class for the forgot-password screen changes here, and no other code file changes with it. So the offline handling in the activity either already exists or still needs a look to confirm how it is done. What I need is a test that pins down the behaviour. The test will use Robolectric's ConnectivityManager shadow to set the active network info to null, then submit a valid address through the existing submit helper. That keeps the email validation from being the reason the request stops.

The test asserts two things. The latest toast text is exactly "No internet connection", read through ShadowToast. The enter_email_container stays VISIBLE, so the user is not moved to a confirmation state. The invalid-email test already has the same visibility check, so both failure paths stay on the entry form. Checking that the web server got no request would be stronger. I'd have to look at whether the GbWebServer helper lets me check that before relying on it.